The QR test for the reader asserts that the reader activity is not finishing after a plain-text QR result that no app can open. That over-specifies behaviour. The test should only require that picking such a result does not throw.

Right now the last part of the QR test turns on activity checking with shadowOf(...).checkActivities(true). It then calls recognize(page, "杂志迷") and asserts assertFalse(reader.isFinishing()). Because checkActivities is on, launching an intent that nothing resolves would probably throw in Robolectric, so the recognize call already covers the crash case. The isFinishing assertion adds a separate claim, that the reader stays open. That claim is about screen lifecycle, not about handling an unresolvable intent, and it may not match what the reader should do once the plain-text result is handled.

I drop the isFinishing assertion and the unused assertFalse import. I also reword the comment so it says that picking plain text must not throw. The test then pins only two things: the URL case opens an ACTION_VIEW intent with the right data, and the plain-text case does not throw. No production code needs to change for this.